The dialogs menu has no entry for ConfirmDialog, so it cannot be opened from the main window to check or try it out. I want a menu item for it that opens the dialog on the navigation point with id 0. That way the graph and cancel behaviour can be exercised directly.

DialogMenu adds one item per dialog class, labelled with its simple name. Each item uses a lambda that builds the dialog the way its constructor expects. Some items call a method such as showDialog() or reload(), and SelectionDialog gets the table names from the data source. ConfirmDialog is missing from the list. It is probably not self-showing and needs a navigation id to open on, so I add an entry that calls open(0) and extend the class comment to say so. Id 0 is the simplest choice, and the first index map decides which row that is.

The edge case is an empty first index map. The test clears the map, opens the dialog and expects a message to close, so the dialog probably reports the missing point instead of failing. Whether open() really does that still needs a look. The test then sets up a row with two Double columns, maps id 0 to row 0, opens the dialog and checks that it is showing. It changes a value, presses cancelButton, and checks that the dialog is gone and the original value 4 is back, which GraphPanel.cancel() restores.